The rule for when a read-condition row shows its remind button lives in two places in the check-report adapter. The row binder and the "all reminded" check each spell out the same conditions: not fully read, and a non-empty unread list. If someone edits one copy and not the other, the button visibility and the posted event will disagree about which rows count. I want that rule to exist in one place, with no change in behaviour.

Right now, when a read-condition row is bound, the adapter hides or shows tv_hint from item.getAll_read() == 0 together with a non-empty unreadString built from the unread list. checkButtonStatus walks all of mData. For each ListBean with getIs_remind() == 0, it checks the same two conditions again, and to do that it calls getListString(item.getUnread()) itself. The two copies match today, but nothing keeps them matched. The comment that explains the rule sits only next to the binder.

I'll pull the rule out into one private predicate that takes a ListBean. It calls getListString on the unread list itself, so checkButtonStatus doesn't need a string ready beforehand. The binder will call it too, even though it already has unreadString. Building the string a second time is cheap. Keeping a single definition matters more than saving that call, so I won't add an overload that takes a precomputed string. The explanatory comment moves onto the predicate. The is_remind check stays outside it, because it decides whether the button is enabled, not whether it shows.

Behaviour must not change. Headers are still skipped by the instanceof check, and a list with no qualifying rows still posts the event. A test should pin these cases: all_read 0 with unread names shows the button; all_read 0 with an empty unread list hides it; all_read 1 hides it; checkButtonStatus reports "all" only when every showing row has is_remind 1.